After a disconnect, the reconnect dialog can't get the player back into the world with the saved account. The world-entry handler should leave the client in a logged-in state with a live session. It should also let others see that a world was entered again, so reconnect can be verified.

When the world frame arrives, the handler wires up the grid, player, monsters, NPCs and map. It never marks the client as logged in, though, and never makes sure AppContext.session exists. After a reconnect, code that checks DataType.loggedIn or uses the session probably sees stale or null state. I'll set DataType.loggedIn to true there and create a GameSession only when AppContext.session is null. That way a re-entry keeps any existing session instead of replacing it.

To make re-entry observable, I'll add a public static counter, worlds, next to pongs and increment it on each world frame. A test can record the count, trigger ChatMenuScreen's reconnect, and wait for the count to rise. That test also needs the saved credentials. So login writes them to the "user_pass" store, CharacterInfo.loadSession reads them back, and clearAccount empties the store. The test should assert the restored user name and that worlds increases within the timeout.